The dialog frame keeps two vectors behind its two lists: the accounts list, filled from the user's address book, and the send-to list of recipients. Today they are called `emailList` and `emailList2`. These names do not say which list is which, so the move-left and move-right handlers and the send path are easy to misread. We want each field's name to match the list it backs. This is a pure readability cleanup. It must not change how entries move between the lists, what gets sent, or what gets logged.

The frame has two private Vector fields, `emailList` and `emailList2`. `emailList` starts as a copy of the address book from `mUser.getAddressBook().getVectorCopy()` and is shown in `jlAccounts_list`. `emailList2` starts empty and is shown in `jlSendTo_list`. Both are created in the constructor block, which sets `mSentDlgInit` to false. `bGoLeft_actionPerformed` copies `emailList`, appends the selected accounts to `emailList2`, removes them from the copy, swaps the copy in and refreshes both lists. `bGoRight_actionPerformed` does the same in the other direction. The send path checks whether `emailList2` has entries and casts each one to `dbMailRecord` as it builds `records`.

The problem is naming, not logic. "emailList" and "emailList2" tell the reader nothing about their roles. Anyone reading the send code has to trace back to the setup to learn that `emailList2` holds the recipients. The handler names `bGoLeft` and `bGoRight` add to the confusion, because "left" moves entries into the send-to list. I am leaving the handler names alone, because they are tied to the button wiring. Renaming the fields alone already makes each handler's body say what it does.

I am choosing `accountList` and `sendToList` because they mirror the widgets they feed, `jlAccounts_list` and `jlSendTo_list`. That pairing should make it obvious at every `setListData` call that the right vector goes to the right list. I considered names based on content, such as "addressBookList" and "recipientList". I rejected them because the accounts vector stops being the address book as soon as entries move out of it. Matching the UI labels stays true in every state. I also considered folding the two vectors into the list models. That would be a behavioral refactor, which is more than this cleanup calls for.

The fields are private, so every reference must be in this class. The compiler will catch anything I miss. The places to update are the declarations, the constructor initialisation, the setup where the accounts vector is loaded and both lists are populated, both move handlers, and the send block. The send block covers the size check, the debug log of the count, the first `elementAt(0)` and the loop from index 1. I am keeping the order of operations exactly as it is. In the setup, `jlSendTo_list` is still populated before `jlAccounts_list`, and the send-to vector is still the empty one created in the constructor. The comment there that relies on construction order stays accurate. I will also check whether any reflection or string-based lookup names these fields, though that is probably not the case.

The one edge case is that each handler swaps one field for a fresh copy while mutating the other field in place. I need to keep each assignment pointing at the same logical list. In `bGoLeft` the copy is taken from, and assigned back to, `accountList`. In `bGoRight` the copy is taken from, and assigned back to, `sendToList`. Mixing these up would compile, but it would silently swap the lists' contents. That is the real risk in this rename, so I will read each handler as a whole afterwards.

To verify, a clean compile is the first check. Beyond that, a test should confirm that the frame starts with address-book entries in the accounts list and an empty send-to list. Selecting entries and moving left should transfer them to the send-to list, and moving right should return them. The send path should receive the records in send-to order. All of this should behave exactly as it does now.